The NativeGame bridge that Unity calls has no way to reach push notifications yet. Game code cannot change the notice, game or night-notice allow flags, whether account-wide or for a single world. It also cannot schedule a local notification or send a push to other players. Unity hands over plain strings and ints, so the bridge needs simple entry points that accept those values and report results back the same way the other calls do.

Today NativeGame passes things like getLanguage straight through to net.zalvovan.Configuration and reports back through print. It never touches net.zalvovan.Push, although Push already has setAllowPushNotification, setWorldsAllowPushNotification, setLocalNotification and sendPushNotification. Those calls take enum values, lists, a WorldAllowPushNotification object and result callbacks, and none of these cross from Unity. So I'll add static wrappers that take strings and ints. Flags become enums with AllowPushNotification.valueOf, so Unity sends names such as "ON" and "OFF". A bad name throws instead of mapping to a default, which seems fine for a test bridge. The world wrapper handles one world per call, wrapped in Collections.singletonList. It gives up batching, but Unity has no good way to pass a list. Player IDs arrive comma-separated, and I split them with split(",") and wrap them with Arrays.asList. I don't trim, so "a, b" would keep the space. Callbacks print "onSet"/"onSend" with the result, matching the existing print style. setLocalNotification returns Push's int and passes null for the extra data.

For sendPushNotification, I'm not exposing the Push overload that takes an extra int. Null flags are valid for Push itself, since NetPushTest shows the night notice defaulting to OFF. The wrappers still always call valueOf, so a null string fails there first. A test should pin down that the flag names round-trip and that a comma list reaches Push as separate IDs.